The home screen's comic grid handles its items as untyped values. It casts each one back to ComicDto when it builds a key or draws a card, so a wrong item only shows up as a crash at runtime. The grid should work with typed comic items so the compiler catches these mistakes.

Right now HomeScreen widens state.value.comics to List<Any?> and passes it to the grid helpers. HomeScreenItemKey, HomeScreenItemSpan and HomeScreenItemContentType all take List<Any?> and callbacks over Any?. Because of that, the key lambda casts with (it as ComicDto).id, and HomeScreenComicItem casts items[index] as ComicDto. Its own comment admits this throws ClassCastException if the item is null or not a comic. The data is always comics anyway, so the Any? typing only removes compile-time checks.

I'm narrowing every helper to List<ComicDto> and callbacks over ComicDto, and dropping both casts. HomeScreenNullKey is typed over Any?, so passing it as a content-type callback still fits. I'm adding a ComicDto-typed HomeScreenNullContentType that returns null. That keeps content type null for every item. I'd still check whether HomeScreenNullKey has other users or can go. A test should check that keys come out as ComicDto ids, that every content type is null, and that an index outside the list still throws.